Debug output across the client goes through several differently named logging calls on ApiClient. This file uses `debug`, and other places use `debugLog` and `logDebug`. The startup trace in StartUpRunnable, covering ready-load, latch countdown and await, the username and content-load end, should go through the one tagged logging call the client keeps. That way every call site compiles against a single API and the trace still shows up under its existing tag.

StartUpRunnable logs its progress under the "AppDebug" tag with `ApiClient.debug`. It logs the ready-load start, each `latch.countDown()` after `main.loadMain`, the `latch.await()` point, the username read from prefs after the wait, and the final "ContentLoad_End". In the same method it already calls `ApiClient.log("no reg,no reg")` with one argument. ApiClient's logging is being reduced to `log(String)` and `log(String, String)`, both backed by `Log.d`. Once the old variants go, the `debug` calls no longer compile. So I'm switching each two-argument `debug` call to `log` with the same tag and message. Output stays at debug level under the same tag, and none of the messages change.

I'm not adding a `debug` alias back to ApiClient. That would keep the spread of names that caused this. The multi-line username call keeps its argument layout, and only the method name changes. Control flow around the latch is untouched: the countdowns, the await, and the early return. Other call sites need the same rename, including RegAutoTask, CameraCaptureListener, HtmlLoadRunnable and DetailLoadTask2, and I'll probably need to look for any remaining uses of `debug`, `debugLog` or `logDebug`. A build is the main check. A test could capture logcat and assert that the "AppDebug" startup lines still appear in order.